Subtitle files whose lines end with a bare line feed, instead of carriage return plus line feed, should display in the player the same way as Windows-style files. Today the test only uses the existing sample file, so Unix-style subtitles go unexercised and could regress silently.

The player test copies a sample "a.srt" into the media folder next to "a.avi". In the core branch it sets a display title and switches the default encoding preference. In the other branch it plays the file as it is. The sample probably uses "\r\n" line endings, so only that format is covered. Subtitles downloaded or made on Unix often use "\n" alone. If the parser splits on "\r\n", it would probably miss every cue in those files.

I don't want to add a second fixture. I'll add an else branch that rewrites the copied file in place, replacing "\r\n" with "\n" through java.nio Files. This keeps one source file, and it means the core and non-core runs cover both line-ending styles. Reading the bytes with the default charset is enough here, because only line endings change. The existing assertions on the displayed subtitle text then pin down that parsing gives the same result either way. The subtitle parser itself still needs a look to make sure it handles a bare "\n".